The logged-out homepage test is flaky. It reads the home tab's texts once, right after opening it, and asserts that the wallet card and the latest three buy records are there. Sometimes the data has not loaded yet. The test should wait for the content to appear instead of failing on a race.

Right now `openHomeTab("132****1274")` returns a text snapshot, and the test runs one `assertTrue` with `containsAll` over the login button, the wallet card labels, the rate, the masked phones and amounts, and the totals. The wallet rate and the buy records probably come from mock server responses that arrive asynchronously. So the snapshot can be taken before they render, and the test fails depending on timing. The fix is to poll with `waitUntil` on `texts(home)` until every expected string is present. After that I take a fresh `texts(home)` snapshot for the remaining checks: that "133****1411" is absent, that the value after "总资产(元)" is "0", and that `account/assets` was never requested.

I keep the negative and index-based checks after the wait. Polling on an absence would pass too early and prove nothing. Once the expected content has settled, though, a snapshot is meaningful for them. I'm applying the same polling-instead-of-snapshot pattern in the wallet product, action popup and message tests. A sleep would be slower and still unreliable.